The video wallpaper player leaks native surfaces. Each time the texture view is reattached and gets a new SurfaceTexture, a fresh Surface is handed to the player and the previous one is never released. Nothing is released when the lifecycle owner is destroyed either. Separately, updating the wallpaper list can compute a negative count of new items and crash. Surfaces should be freed promptly, and list updates should never fail this way.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface, keeping no reference to it. The comment notes that a new SurfaceTexture arrives on every attach, so the old Surface objects pile up unreleased. ON_DESTROY only stops and releases the player. I'll store the current Surface in a nullable field. On each callback I create the new one, hand it to the player, and only then release the old one, so the player never holds a released surface. On destroy I detach it with setSurface(null) before releasing it and clearing the field, and player.release() still runs afterwards.

The data update casts recyclerView.models to a list of WallpaperModel and subtracts its size from the new list's size. That cast is fragile, and the subtraction goes negative whenever the adapter holds more models than the new list has. takeLast throws on a negative count. The branch already holds oldData, so I'll base the count on oldData.orEmpty() and clamp it at zero with coerceAtLeast(0). When oldData is null this appends the whole list. When the list shrinks it appends nothing. The surrounding comment assumes the new list extends the shown one, so the clamp only guards against that assumption breaking. Tests should cover repeated attach and detach releasing the prior surface, release on destroy, and a shorter list not throwing.